The flexible dialog callback is inconsistent across screens. Activities implement the same three hooks under different names: onFlexibleDialogNotif, onDialogAction, onFlexibleDialogSubmit, onDialogConfirm, onDialogPositiveClick, onFlexibleDialogCancel, onDialogDismiss and others. They also use differing parameter types and sometimes a separate callback interface. The Backup screen should follow a single naming for result, positive and negative, taking a standard DialogFragment, so every screen handles dialogs the same way.

Backup currently overrides onFlexibleDialogNotif(tag, arg1, data), onFlexibleDialogSubmit and onFlexibleDialogCancel. The last two take androidx.fragment.app.b, a type with an unclear name. Other screens use other names for the same roles. TaskCard uses onDialogAction and onFlexibleDialogOk. ValueList uses onDialogConfirm and onDialogDismiss and implements a differently named FlexibleDialog.DialogCallback. FileChooserActivity uses onDialogPositiveClick. Since the callback interface is being unified around onResult, onPositive and onNegative with a DialogFragment parameter, Backup's overrides must be renamed to match, or the @Override annotations stop compiling.

I rename the three methods and type the fragment parameter as androidx.fragment.app.DialogFragment. The bodies stay the same, including the N() call for the tag and the log strings that still say "onFlexibleDialogNotif" and the like. I leave those log texts unchanged so nothing else shifts in this step. Backup also calls its own handler directly when exactly one backup file exists, passing RESTORE and the file name, so that call has to become onResult too. Any other direct self-calls in this class probably need the same check. A compile of all implementers is the main test. Beyond that, a restore with a single backup file should still reach the RESTORE branch, and cancelling the save confirmation should still reshow the save dialog.